When a new user opens the start screen with no network connection, nothing tells them they are offline. The screen shows the logo and its buttons, and "Get started" or sign-in then fail without any explanation. The start screen should show the app's no-internet dialog whenever the device is offline when it opens. Navigation driven by the view model's responses must keep working exactly as it does now. The point is that offline users get clear feedback instead of a screen that looks broken.

Right now the screen's only start effect is a LaunchedEffect that collects activity.viewModel.responseFlow into StartNavigationCollector. Nothing checks connectivity and no NoInternetDialog is ever composed, so an offline start gives no feedback at all. The app already has a start effect meant for this screen, app.start.StartPermissionCheck. It probably does both jobs: it collects the responses through startActivityFlowCoroutine, now wrapped as StartActivityFlowCoroutine, and it runs the no-internet check, which shows the dialog when the device is not connected. I am exposing that check as d_2.checkPermission. Reusing StartPermissionCheck keeps one launched block instead of adding a second effect that would also collect the flow or duplicate the connectivity logic.

The screen needs a remembered NoInternetDialog that it hands to StartPermissionCheck and also composes every time through showDialog. Otherwise the check has nowhere to render. StartPermissionCheck takes the activity twice, as the activity and as the context, plus a null continuation. It has to be passed to LaunchedEffect as a suspend CoroutineScope block. The explicit showDialog call with currentComposer and numeric arguments is an unusual form, so I should confirm those arguments give default behaviour.

Other files need matching changes so StartPermissionCheck can reach what it reads. responseFlow becomes a field, StartActivity gains viewModelLazy, and d_2 gets the static checkPermission. viewModelLazy is a second viewModels() delegate, so I need to check that it resolves to the same StartViewModel instance. If it does not, navigation would listen to a different flow. A Robolectric test should set the active network to null for a new user and wait for the dialog_no_internet_title text. Existing start-screen navigation tests should keep passing.